The picture classes in the slide renderer still carry meaningless names. The base picture type is called `a`. Its accessors are `mv`, `S` and `xL`, and the factory is `a`. The bitmap methods are `e` and `z`, and the DIB helper class is just `b`. Anyone reading `MetafilePicture`, or any subclass or caller, has to guess what `this.mv()` or `b.readInt` means. The base type, its methods and the related picture classes should get descriptive names that say what they do, so the picture code can be read and maintained. Rendering behaviour must not change.

`MetafilePicture` extends `org.apache.poi.xls.hslf.c.a` and reads its bytes through `mv()`. It overrides `e(RectF)`, which forwards to `z(width, height)`. It reads little-endian ints through `b.readInt`, both for the stored-size check in `headerStart` and for the EMU size fallback when width or height isn't positive. None of these names tells a reader anything. I'm renaming the base class to `Picture` and its methods to `getData`, `setData`, `getUid` and `create`. Both bitmap entry points become overloads of `createBitmap`, since they produce the same thing from either a rect or explicit dimensions. The DIB class becomes `DibPicture`, and the drawing helper `d` becomes `PictureDrawer`, with `draw` as its method.

I'm keeping this a pure rename rather than also restructuring anything. The header arithmetic stays exactly as it is: the offsets 28, 20 and 24, the 9525 divisor, and the 0xFE compression check. Mixing logic changes into the rename would make it hard to review. Turning the two bitmap methods into overloads is fine here. One takes a `RectF` and the other two floats, so `createBitmap(rect.width(), rect.height())` resolves to the float version and not back to itself. The painter's `createBitmap(-1.0f, -1.0f)` call also still hits the float overload, so it still takes the natural-size path.

Every subclass and caller has to move together: `BitmapPicture`, `MetafilePicture`, the painter `z`, and shape `j` with its `create`/`setData` pair. `PictureDrawer` and the picture subclasses in package `a` need the same. `readInt` probably stays a static on the DIB class, which is now `DibPicture`. I still need to search for any remaining references to the old short names across the project. For tests, compile success covers most of it. A small check that an EMF or WMF picture with a known header still yields the same bitmap size through `createBitmap(-1, -1)` would confirm the overloads route as before.